On the AI-scene camera home page, opening the device info dialog and then turning the phone, or any other reason the system rebuilds the screen, can crash the app. When Android restores the screen it also tries to rebuild the open info dialog and fails. The screen should come back cleanly with the dialog still open. The restored dialog does not need to show the earlier values. Users open this dialog to check carrier and SIM details and often rotate while doing so, so the crash is easy to hit. A test should cover this path.

The AI-scene home page opens its info dialog when the view model receives the DeviceDialogClick intent. AiSceneDeviceInfoDialog is a BottomVBCompatDialogFragment whose only constructor takes the values it shows, such as carrier and simCardNum. When the activity is recreated, the fragment manager restores every fragment through reflection on a public no-argument constructor. This dialog has none, so restoring it fails and the app crashes. The page is only built and shown once, so the crash appears only when the system rebuilds the screen.

The proper fix is to pass the values through fragment arguments, or to have the restored dialog read them back from the view model. That is a bigger change to the dialog and to its callers. For now I am adding a secondary no-argument constructor that passes null for all four values. A comment will say that the system uses it, and that an instance created this way shows no values. The restored dialog then appears empty instead of crashing, which is an acceptable trade for the moment. I still need to check that the dialog's binding code handles null fields, since these parameters are now reached with nulls. The primary constructor's types already appear to be nullable.

The existing aiSceneCameraShowsItsEvents test in LowPowerHomepageTest is the natural place to cover this. After it checks the "Vehicle" event row, it should send DeviceDialogClick and wait with Screens.until for an AiSceneDeviceInfoDialog to appear among the supportFragmentManager fragments. It then calls screen.recreate() and drains the main looper with ShadowLooper.idleMainLooper(), so that the fragment restoration actually runs. The test passes as long as nothing throws during that step. I will update the test's doc comment to describe the recreate step as well.